The field bound to the scroll_layout view in the offerwall withdraw screen is named mScrollLayout. It is really the small indicator image that slides under the tabs, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now the activity binds R.id.scroll_layout to a public ImageView field, mScrollLayout. The activity runs a 300 ms TranslateAnimation on it with fillAfter set, so it works as a tab indicator and not a scrolling container. The ViewBinding class assigns the field with findRequiredViewAsType, using the error label "field 'mScrollLayout'", and nulls it in unbind. I'll rename the Java field to mTabIndicator and keep the layout id as it is. Renaming the id would also mean editing the XML layout and possibly other references, which makes a cosmetic fix bigger than it needs to be.

Both files have to change together. The binding writes to the field by name, so the activity's @BindView declaration, the startAnimation call and the binding's assignment, error string and unbind line must all use the new name. Otherwise the build breaks. Since the field is public, I still need to check for outside references to mScrollLayout. A test only needs to confirm that the screen inflates and the indicator still animates when the tab changes.